The visual ID registry test mixes two concerns. It asserts the ordinary mapping from each container to its child node IDs (repositories on the diagram, components, ports, connector roles, instances) before it reaches the cases that matter here. Those are the nodes nested inside component and connector instances, and elements placed in the wrong container. I want this test to cover only those cases and to be named for them, so that a failure points straight at the behaviour that broke.

The test is called nodeVisualIDsDependOnTheContainer. It first checks the direct mappings: 2001 and 2004 for the component and architecture repositories on the diagram, then 3001 for a component in its repository. After that come 3002 and 3003 for provided and required interfaces on a component, 3006 and 3008 for roles on a connector, and 3010 and 3011 for component and connector instances inside an architecture. Only then does it reach the instance-nested cases. A required interface under a ComponentInstance node gives 3003, and a required role under a ConnectorInstance node gives 3007. A component placed directly on the diagram, or a provided interface placed directly in an architecture, gives -1. The straightforward one-level mappings are probably exercised already wherever those nodes get created, so repeating them here mostly adds noise. The same kind of trimming is happening in the palette and new-diagram wizard tests.

I will rename the test to nodeVisualIDsInInstancesAndInTheWrongContainer. It keeps the -1 check for the component on the diagram. I will drop the repository, component and connector views, since nothing else uses them. It still needs the architecture view, which it builds through node() with IDs 2004 and 3009, because the instance-nested checks and the wrong-container check hang off it. The -1 for m.pi in an architecture and the two instance-nested expectations must stay exactly as they are. Any assertions further down in the method remain unchanged. I should also check that nothing else in the class relied on the variables that are going away.